When the map camera moves repeatedly, each movement starts a new background lookup of nearby stops, and earlier lookups keep running. Their results arrive one after another and stops from outdated views are added to the map alongside the current ones. Only the lookup for the latest view should place markers, so panning or zooming shows only the stops that belong to what is on screen.

Right now populateOverlays in GoogleMapView clears the map, checks that the zoom is at least 12, computes the visible bounds with LocationHelper.getNearby, and then creates a fresh StopRequest local to the method and fires it. Nothing keeps a reference to that task, so an earlier one cannot be cancelled. Each completed task adds its own markers, and several can pile up on the cleared map. MapFragment has the same pattern, triggered from onCameraMove, so it needs the same fix.

I'll keep the most recent task in a field and call cancel(false) on it at the start of populateOverlays, right after map.clear(), before the zoom check. That way zooming out below 12 also stops a lookup in flight. I use false instead of interrupting because a cancelled AsyncTask skips onPostExecute anyway, and I'd rather not interrupt a database query partway through. Cancelling an already-finished task is harmless. I still need to confirm that StopRequest adds markers only in onPostExecute, or checks isCancelled, so a cancelled task cannot still draw. A test should fire two camera changes quickly and check that only markers from the second request end up on the map.